SideLetterBar reads its `hideRecent` option from a hand-kept styleable array in AppStyleables, using a hard-coded index 0. If the attribute order changes, the wrong value is read without any error. The option should come from the generated `sideBar` resources instead, so attribute lookups stay correct.

Right now `initData` passes `AppStyleables.Styleables.sideBar` to `obtainStyledAttributes` and calls `getBoolean(0, false)`. A comment explains that index 0 is hideRecent. That only holds while the hand-written array and the declared attributes agree. The generated `R.styleable.sideBar` array and its `R.styleable.sideBar_side_hide_recent` index already express the same thing and cannot drift. I'll switch to them, drop the AppStyleables import, and shorten the comment to the part still worth keeping: the default is false, which keeps the two leading entries.

The same pattern appears in both OperaBtnView classes, which get the same switch. ModelOperaView moves to `R.styleable.operaView` but still reads by raw position, and I still need to check whether those positions match the generated order. The default of false passed to `createData` stays the same. A test should inflate the bar with and without `side_hide_recent` and check whether the two leading entries appear.